The divider decoration compares its orientation against the bare literals 0 and 1 in the setter, in the offset calculation and in the draw dispatch. A reader has to guess which number means vertical, and nothing visibly ties these values to the RecyclerView layout manager's orientation. The checks should use the framework's named orientation values so intent is clear and callers can pass the same constants they give the layout manager.

Right now `setOrientation` rejects anything other than 0 or 1 with an `IllegalArgumentException` ("invalid orientation"). `getItemOffsets` and `onDraw` then treat 1 as vertical and everything else as horizontal: vertical puts the divider's intrinsic height below each item and calls `drawVertical`, otherwise the intrinsic width goes to the right and `drawHorizontal` is used. The logic is sound, but the magic numbers hide the meaning and quietly depend on matching the support library's values. I'll import `LinearLayoutManager` and compare against its `HORIZONTAL` and `VERTICAL` constants in all three places, rather than defining private constants in the decoration. Reusing the layout manager's constants keeps one source of truth, and callers can pass exactly what they give the layout manager. I expect behaviour to stay the same as long as those constants are 0 and 1, which I should confirm against the support library version in use.

The comments that still say "0 or 1" and "Orientation 1" should be reworded in terms of the named constants. A test should check three things. `HORIZONTAL` and `VERTICAL` are accepted. Another value, such as 2, throws. The item offsets are bottom-only for vertical and right-only for horizontal. Other callers passing raw integers probably deserve a look too.